The remote call implementation in RemoteImpl0 is hard to read because local names don't match what they hold. Parameter maps are named after one key but carry another: userId2 carries workId or type, zhunaJiaId1 carries passwordId or page, type1 carries page, and userId1 carries version. Nearly every parsed response is called cxArg, whatever its type. Comments have been added just to explain the mismatches. Rename these locals so each name says what it holds, and drop the explanatory comments. Request keys, endpoints, parameter order and return values must stay exactly as they are.

Each remote method in RemoteImpl0 builds its request the same way. For GET calls it builds a list of single-entry maps: imeim for the device code, userId1 for the user id, and then zero or more maps for the call's own arguments. These go to ConnectionUtil0.get with a path. POST calls fill one map and pass it to ConnectionUtil0.post. The JSON string that comes back is parsed with JSON.parseObject into a response type and returned.

The trouble is purely in naming. Several methods reuse names copied from a neighbouring method and never renamed. In the work-detail call, userId2 holds the "workId" pair. In getFameInter and getThemeDetail, zhunaJiaId1 holds "passwordId". In getMyMessage it holds "page". In the remark list, type1 holds "page" even though no type is sent. In the read ranking, userId2 holds "type". In getVersion, userId1 holds "version" and no user id is sent at all. On top of that, the parsed result is called cxArg in most methods, whether it is a BaseVo, RegistResultVo, ShouCangVo or something else. Someone has already left comments like "The map named zhunaJiaId1 carries the passwordId pair" to warn readers. That is a sign the names are actively misleading.

My fix is to rename each map after the key it carries, keeping the existing convention of key plus "1": workId1, passwordId1, page1, type1, version1. Each response variable gets named after its type in lower camel case: baseVo, registResultVo, personalInformationVo, chaXunMingjiaFangtanVo, benQizhutiVo, shouCangVo, wodeXiaoxiVo. This matches methods that already do it right, such as readListVo and wodePingLunVo. Once the names are honest, the "map named X carries Y" comments have nothing left to explain, so they go. In getVersion I keep the note that the version is always the fixed string "1.0" and that getVersionVo takes it as an argument. That describes behaviour, not naming, and it still matters. I am not pulling the repeated list-building into a helper, even though the pattern invites it. That would change structure across many methods, and this pass is meant to be a rename only.

The constraint that matters most is that nothing sent over the wire changes. The string keys passed to put stay identical. The order in which maps are added to params stays identical, which matters if ConnectionUtil0.get builds its path from the list in order. Endpoint paths and parsed types stay too. In the remark-list method the name type1 is freed and reused as page1. In the read-ranking method type1 becomes the name for the real type map. Both are locals in separate methods, so they don't collide. Within each method I need every reference renamed consistently: declaration, put and add. A missed one would either fail to compile or, worse, add the wrong map if two names happened to overlap.

Nothing outside this class should need to change, because all renamed identifiers are method locals. The project-wide search for cxArg, zhunaJiaId1 and userId2 is still worth a look. If a similar copy exists in another implementation, it may want the same treatment, but that is separate.

As for tests, behaviour should be byte-for-byte the same. A useful check stubs ConnectionUtil0 and asserts that each affected method sends the same parameter list: same keys, same values, same order, same path. For example, getVersion should still send imei followed by version "1.0", and the theme and interview calls should still send imei, userId and passwordId. The check should also confirm that the parsed object is returned unchanged.